The booster button's show/hide logic calls a selection-state check named `isActive()`, which does not say what it tests. In context it reads as "everything is selected". Rename it so the intent is clear, and keep the booster and file-clean screens consistent. Behaviour must not change.

Today the booster screen shows `tvBooster` and plays `boosterInAnim` when the state has a selection or `isActive()` is true, and the button is currently GONE. It hides the button and plays `boosterOutAnim` only when neither holds and the button is VISIBLE. The file-clean screen copies this rule for `mDelete`. The logic is fine. The trouble is the name `isActive()`: a reader cannot tell whether it means the screen is busy, a scan is running or all items are selected. Since it sits next to `hasSelection()`, it is probably the "all selected" flag. So I am renaming the accessor to `isAllSelected()` rather than adding a comment, and I leave the conditions and animation guards exactly as they are.

The selection-state class has to rename the method too. Any other callers still need a look so nothing still calls `isActive()`. I am doing the same clarity pass elsewhere, replacing vague parameter names such as `v` and `i2` with `selectedBytes` and `position`. A test should confirm the button still appears, with its in-animation, when either flag turns true from hidden. It should also confirm the button disappears only when both flags are false, and that repeating a state does not restart an animation.